The hand-written data binding classes, SingleTextViewBinding among them, still use terse single-letter overrides and a local text-setting helper in place of the standard data binding lifecycle names and the library's stock TextView adapter. That makes them hard to read and keeps them off the real ViewDataBinding contract. The lifecycle methods should carry their conventional names, and text should be set through the library adapter. Binding behaviour must stay the same.

Right now SingleTextViewBinding overrides D, H, J and M, and J ends by calling O. In the other binding classes that use the same names, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Text goes through a TextBindingAdapter imported from app.util. I want to rename the methods to the ViewDataBinding names and switch to androidx.databinding.adapters.TextViewBindingAdapter, so that the overrides line up with the real base class. One detail: onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the parameter order has to change along with the name, or the override won't match. Sibling bindings such as FramedTextBinding and HeadingTextBinding are being moved onto ViewDataBinding at the same time, with setRootTag and mapBindings. SingleTextBinding probably needs the same treatment. I still need to check that it ends up extending ViewDataBinding, because otherwise these overrides won't compile.

The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 0x2 and asks for a rebind. executeBindings still clears the label's text to null whenever bit 0x1 or 0x2 is pending, and it applies accessibility only on 0x2. onFieldChange still returns false. A test should check that after invalidateAll, hasPendingBindings is true and the label's text is null once bindings run, and that hasPendingBindings goes false afterwards. It should also confirm that the library adapter's handling of a null value leaves the label's text the same as the old helper did.